On the ride giver document upload screen, picking or capturing an ID image can fail without any feedback. A gallery pick that breaks partway can show the new picture while the upload still holds the old image data and filename. A camera capture can break when no place to save the photo can be made. After a screen rotation during capture, the photo may land on the wrong side. Failures should be reported to the user, the preview should always match what will be uploaded, and the restored capture should go to the side that started it.

Today `onActivityResult` wraps everything in a try block whose catch is empty, so an unreadable stream, a null cursor or any other exception disappears. In the gallery branch for each side, the decoded bitmap is pushed into the preview image view right after `decodeStream`, before the path lookup, `compressImage`-style resizing and encoding run. If any later step throws, the preview already shows the new picture while `FrontsideEncodedImage`/`FrontsideFilename` (or the back-side pair) still hold the previous values. The user sees one image and uploads another.

The fix for that ordering is to set the preview visibility and bitmap only after the encoded string and filename have both been assigned, next to the existing step that hides the selection placeholder. Then a failure anywhere earlier leaves the side fully as it was: old preview, old encoded string, old filename. I prefer this to resetting the fields in the catch, because restoring the old state is what the user would expect, and the catch does not know how far the branch got. The catch itself should call `ct.showMessage("Something went wrong")` so the failure is no longer silent. The camera path reads from the stored file URI, and a missing URI there throws a NullPointerException. It is caught by the catch below in that method, and I'll adjust the comment to say so.

The second problem is in `FrontgetOutputMediaFileUri`. It passes the result of `FrontgetOutputMediaFile` straight into `Uri.fromFile`, and that file is null when the directory cannot be made or the type is not `FRONT_SIDE_MEDIA_TYPE_IMAGE`. I'll make the method return null in that case, and in the capture launcher, for both the front and back branches, check the URI before calling `putExtra`. If it is null, show "Sorry! Failed to capture image" and return without starting the camera. Launching the camera with no output target would only produce a result the activity cannot read.

Third, `onSaveInstanceState` stores only the URI of the side named by `imageselection` under the shared key "file_uri", and `onRestoreInstanceState` picks the side by looking at `imageselection`. But `imageselection` itself is never saved, so after the activity is recreated it holds its fresh default, and a front capture is probably restored into the back URI field. Saving `imageselection` as an int and reading it back first in `onRestoreInstanceState` makes the branch choose the same side that was saved. `savedInstanceState` is non-null in `onRestoreInstanceState`, and `getInt` falls back to 0 if the key were somehow absent, which matches the old behaviour.

The same ordering and reporting problem exists in the edit screen, the optional upload screen and the ride taker screen, which follow the same pattern. They need the matching change so behaviour stays consistent across the flows, and their comments should describe the new behaviour. I'll also update the comment above the catch in this file.

Tests should pin down three things. A gallery result whose path lookup or encoding throws must leave the previous preview, encoded string and filename untouched and show the error message. When the media file cannot be created, the capture launcher must show the capture failure message and must not start the camera intent, for either side. And an activity recreated after a front-side capture starts must restore `imageselection` as 1 and put the saved URI into `FrontsidefileUri`. The back side should be checked the same way.